The hand-written GraphQL response adapters in the adapter package, ChapterIndexAdapter among them, are built on the graphqlapi and graphqljson types: JsonAdapter, the Adapters helpers and graphqljson.JsonWriter. The same files already take their reader and scalar types from Apollo (com.apollographql.apollo3.api), so each adapter mixes two adapter stacks. I want these adapters moved fully onto Apollo's adapter API and JSON writer so they plug into the Apollo runtime directly. Parsing and serialization behaviour must stay exactly as it is today.

ChapterIndexAdapter implements graphqlapi.JsonAdapter for CreateChapterCommentMutation.ChapterInfo. It loops over selectName on RESPONSE_NAMES and reads chapterIndex through Adapters.IntAdapter. Its toJson writes the "chapterIndex" name and then the value through the same IntAdapter into a graphqljson.JsonWriter. The JsonReader and CustomScalarAdapters it uses already come from Apollo. The wrapper types are the only thing left over from the old stack.

The fix is to implement com.apollographql.apollo3.api.Adapter, use Apollo's top-level IntAdapter, and take JsonWriter from com.apollographql.apollo3.api.json. I could wrap Apollo's types in a shim that still exposes the graphqlapi names, but that keeps two stacks alive for no gain. Apollo's IntAdapter is probably non-null, like the one it replaces, so an explicit JSON null for chapterIndex should still fail. I need to confirm this rather than assume it, and keep the comment accurate either way.

The same migration applies to the sibling adapters. Adapters.objectAdapter(X, true) becomes X.obj(true), which still needs checking for same behaviour in both reading and writing. Adapters.StringAdapter becomes StringAdapter. The F() call on the reader becomes rewind(). The comments in those files that still mention F() need updating. Other adapters not in this set probably need the same treatment, so I should search for remaining graphqlapi and graphqljson imports.

A test should round-trip a ChapterInfo through fromJson and toJson and confirm that {"chapterIndex": n} is produced. It should also confirm that an explicit null still throws. For the fragment adapters, a test should pin down that rewind() lets UserProfileAdapter see the fields after __typename.